Several HB-series panel controllers, among them HB0090OutputDataListPanelCtrl, HB0070, HB0060 and HB0100, declare a private string constant named SPACE whose value is actually the empty string "". It is used to initialise locals, fill unused search-condition slots, clear fields and test whether anything was collected. Anyone reading a line like conditions = {kaiCode, code, SPACE, SPACE} would reasonably think a blank character is being sent. I want the constant's name to match its value across these controllers, so the code reads truthfully. Behaviour must not change at all.

In this controller a private static final String SPACE holds "". The Javadoc above it already says it is an empty string used for blank codes and unused search conditions. The name says otherwise. It is used for the officeCode and officeNameS locals before the office-info request and for objYear in objectYearsShiplostFocus. In searchDialog it sets titleName and daoName and pads the conditions arrays for the office, agency and ship popups. The comment there says conditions and setFlags are parallel arrays in the lostFocus slot order, so those padding slots must stay empty strings and not become " ". The sibling controllers use the same constant in equality checks such as SPACE.equals(conditionPrint) and SPACE.equals(syuCode). There a real space would break the "nothing selected" detection.

The problem is only the name. One option is to swap the constant for literal "" everywhere. That spreads magic strings and throws away the single named place the Javadoc describes. Another option is to change the value to " " so the name fits. That would alter server-side search conditions and the empty checks, which is wrong. So I rename the constant to EMPTY, keep it private static final with value "", and replace every use. Because the constant is private in each class, nothing outside these files can refer to it. Each controller can be changed independently, but the same rename goes into HB0060, HB0070, HB0100 and the other HB controllers that declare it, so the codebase stays consistent.

Edge cases are few, since the value does not change. I need to be sure no reference is missed: a leftover SPACE would not compile, so the compiler catches any gap. I should also watch for inline comments that mention the old name. In HB0070 the comment on colum.add(column, EMPTY) already reads "", so it still fits. The Japanese Javadoc labels meaning "blank" or "empty" on the declarations in other files can stay as they are.

Since nothing changes at runtime, a test only needs to show that results are identical. Opening the office, agency and ship search dialogs should send the same condition arrays, with empty strings in the padding slots and the same lengths as before. The HB0070 print path should still return early when no row is checked. The HB0060 and HB0100 slip-type checks should still show their warnings when syuCode stays empty. A clean compile of each touched controller already shows that all references were renamed.